When someone receives a goods share command (text of the form #G…#) and copies it, switching back to the mall app does nothing. The command is only useful if the app notices it and opens the shared page. Wanted: when the app comes back to the foreground, a share command on the clipboard opens its page. The same command must not open again on later returns, and a command the user copied themselves from the share popup must not open either.

MainActivity currently only sets up its fragments in initView and turns off the progress dialog. Nothing reacts to the app returning to the foreground, so a copied command never gets read. The project already has ApplicationLifecycleObservable with a BaseLifecycleObserver that reports onActivityFrontground. I plan to register an observer from MainActivity, since it lives for the whole session. I also need to remove it in onDestroy so a recreated MainActivity does not leave a stale observer behind that fires twice.

When the app comes to the front, I read the first clip item through ClipboardManager and stop if there is none. I only continue if the text contains a #G.+?# match. To decide whether it is new, I compare it with SpUtil's local copy command. I write the command there before fetching, so it opens only once. Probably the share popup stores the command it copies in the same place, which would explain why the user's own copy is skipped. That needs a check. I then pass the command to App.appViewModel.getDataByCommand and send the result to RouterUtils.navigationTo with it.router.

Known edge cases:
- An empty clipboard returns early.
- Text without the pattern is ignored.
- A repeat of the same text is ignored.
- Because the command is saved before the request, a failed lookup will not retry on the next return.

The test should cover three things:
- A command copied outside the app opens the goods detail once, after the app returns to the front.
- A second return with the same command opens nothing.
- The command copied by the share popup opens nothing.